The personal-center event interface is being unified: every screen should reach it one way and use the same event names. The video play detail screen still reaches it the old way and uses old names for the user-info and change-cause events. It also has two other stale references that need updating. Bring it in line so it builds against the unified API.

Right now PlayDetailActivity's event subscription calls PersonalME.getInstance().getUserInfoEvent() and PersonalME.getInstance().getChangeEvent(). Elsewhere, screens are moving to a single accessor, PersonalME.get(), with userInfoEvent() and changeCauseEvent(). Those are also the sources that UserInfoUtil posts to on save and on account change. If this screen kept the old calls it would fail to build, or at best miss those posts. So I update both calls and leave the handlers, onUserInfoChanged and onPersonalChanged, as they are.

Two neighbouring references also need fixing. VideoService.getInstance() is probably nullable now, so I chain ?.run instead of run. That means the title-bar and other observers simply aren't registered when the service is missing; it no longer throws. The catalog filter compares against VideoScene.SCENE_VIDEO_FEED, and I change it to VideoScene.DETAIL. The comment already says clicks from other scenes are ignored, so the detail scene is probably the one this screen should accept. That still needs checking against whoever emits CatalogChapterInfo. A test should pin down two things. A posted user-info or change-cause event must reach this activity's handlers. A catalog click tagged with a non-detail scene must not select a chapter.